The personal info screen has no working path to the address list. A `my_address` entry exists, but tapping it does nothing, so users cannot reach their saved addresses from their profile. The entry should open the address list, and a test should cover that route.

Right now PersonalInfoActivity registers click listeners for bind_phone, bind_email and update_password, and its switch dispatches each one with gotoActivity. The my_address view gets no listener, so tapping it does nothing. I'll register the listener in the same place and add a case that calls gotoActivity(MyAddressActivity.class). Any other launch mechanism would be inconsistent with the rest of that screen. I need a break on the update_password case before the new case so it doesn't fall through into the address case.

The AddressJobsTest case currently builds MyAddressActivity directly with Robolectric. That would still pass if the entry point stayed dead. I'll instead set up PersonalInfoActivity, performClick on R.id.my_address, and use next(me, MyAddressActivity.class) to get the launched activity. The rest stays as it is: wait for the adapter on my_address_list and assert the count. Then the test pins down both the navigation and the list content.